The card item in the pass bottom sheet now shows a coupon offer timer, a lucky-deal timer and an offer icon. Its binding class cannot reach any of these views today. Code that needs to update the countdowns or toggle the icon has no typed reference and has to look the views up by hand. The binding should expose all three views like the card's other ID'd views.

Right now TbPassBottomsheetItemCardNewBinding registers ID'd views in sViewsWithIds up to methodSubtitleText at slot 26. It calls mapBindings with a count of 27 and passes bindings[1..26] to the PaymentOptionsBinding super constructor. The ids coupon_offer_timer, lucky_deal_timer and offer_icon_iv are not in the map, so mapBindings never collects them. That is why there is no field to hold them.

I'll give them slots 27, 28 and 29 and raise the mapBindings count to 30, so the array is large enough. If I forgot the count, indexing bindings[29] would throw. I pass the three views to the super constructor after methodSubtitleText, typed as TextView, TextView and ImageView. This matches the pattern in ToolbarBindingImpl and SocialLoginBindingImpl. The PaymentOptionsBinding constructor probably needs three matching trailing parameters and fields, so I still need to check and update it, and any other subclass that calls it. The layout XML must also declare these ids with those view types, or the casts will fail at inflation. A test should inflate the card layout and check that the three new fields are non-null and of the expected types. It should also check that methodSubtitleText still resolves to the right view.